Three problems show up on the OCR and camera screens. If you pinch in at the top edge of a picture and then pinch out at the bottom edge, the selection cursor can end up off the picture instead of staying on it. If you drag the cursor onto an empty area with no characters, the manual/translate button stops toggling correctly: turning manual mode off does not reliably leave it off. And if you freeze the camera, go to the dictionary, rotate the screen with auto-rotate disabled, and return, the frozen camera view does not come back properly. All three should just work.

I'll start with the cursor. When `ScaledOrientation` finds that the cursor has left the picture, it pulls `cursorY` back. The check is two-sided. If `getCursorBottom()` is above `textY`, it sets `cursorY` to `textY`. If `getCursorTop()` is below `getTextBottom()`, it sets `cursorY` to `getTextBottom() + cursorHeight`. Comparing these assignments with the two getters, the `cursorHeight` offset is on the wrong branch. In one case the cursor only touches the picture's edge. In the other it stays a full cursor height away from the picture. The fix is to swap the offsets: `textY + cursorHeight` for the first case and plain `getTextBottom()` for the second. I still need to confirm exactly how `cursorY` relates to the top and bottom getters. The test should not depend on that detail. It should assert that the cursor overlaps the text area strictly, top above the text bottom and bottom past the text top. That overlap is what the user actually cares about.

To reproduce it, I scale by 4 around the top centre and then by 0.25 around the bottom centre. The picture shrinks away below the cursor, which forces the clamp to run. I can call `scene.scale` directly, so the test needs no gesture plumbing. Passing `c.toString()` as the failure message will make a wrong answer readable.

Next, the manual button in `SurfaceWithPopup`. The branch that finds characters under the cursor returns early. The branch that finds none sets the button text to "manual" and then carries on past the if/else, probably into code meant only for turning manual mode on. That is most likely why the second tap does not stick. Adding a `return` right after `setText(manual)` ends that path, the same way the other branch already ends. While I'm in this code, I also want `popupContainer` to become visible only when `queryDictionaryAt` returns a non-null result, and only when `popupContainer` exists. At the moment a null lookup still shows an empty popup. A null container would throw. Neither of those should happen just because the cursor is over nothing.

For the manual-mode test I need the cursor on empty space. I'll add a small `drag` helper that sends a down event, ten move events and an up event to the GL surface, then idles. Starting from the cursor centre, it drags down by half the view height onto the empty part of the "你好中国" picture. After that, the test must wait for `boxData.visibleItems` to be null and for `detectTask` to reach `FINISHED`. Without that wait, a late detection could change the state under the test. Then the test taps the button three times and checks the label each time: translate, manual, translate. The third tap matters because it shows the toggle still works after being turned off.

The frozen-camera case is about what happens after the trip away. With the camera frozen, the fragment is reopened while the display reports `ROTATION_90` but the activity was never recreated. The fix probably belongs in how the camera fragment rebuilds its surface from the frozen frame under a new display rotation. I still need to look at which code reads the rotation on reopen. The test covers the whole flow. It starts the camera, taps freeze, goes to the dictionary and waits until `CameraFragment` is gone, sets the shadow display rotation, and goes back to the camera. It then asserts that the fragment's view contains `gl_surface_view`, because the reopened screen should show the surface again rather than fail.

This requires imports for `AsyncTask` and `Surface` in the test file. Beyond that, I should check any other callers of the cursor clamp so they still agree with the corrected edges.